RestTimerProgress hashes its two long fields, endTimestamp and remainingMillis, through a separate long-only helper, while its int fields use the shared HashCombiner. All fields should be hashed through the one shared combiner, so that there is a single hashing helper to maintain.

Today hashCode starts from routineId's hashCode (or 0) times 31. It folds in totalSeconds and remainingSeconds with HashCombiner.combineHash, and endTimestamp and remainingMillis with LongHashCombiner.combineHash, always with 31 as the multiplier. It then adds executionStatus's hashCode, or 0 when that is null. The only reason for the second helper is that the long fields go through a different class. I mean to call HashCombiner.combineHash for every field and drop the LongHashCombiner import. I prefer this to inlining Long.hashCode by hand, because the shared helper keeps the same combining step used elsewhere.

First I must check that HashCombiner has a long overload, or gets one. Otherwise endTimestamp narrows or fails to compile. That overload should mix both halves of the long, not just truncate it. Hash values may shift, which is fine if nothing stores them. A test should pin down two things. Equal instances must hash equally, including with a null routineId and a null executionStatus. Two instances that differ only in the upper bits of endTimestamp or remainingMillis should still get different hashes.